The switch that turns on the app's development view is stored in a field called `RechargeConfig.counter`. The name suggests a running count, but the field is really a 0/1 toggle. It is set from the "desarrollo" menu item and decides whether the recharge and card reports show extra red debug rows. The misleading name makes the report-building code hard to read and easy to misuse. Please rename the setting so its name says it enables development mode. Every place that reads or writes it should keep working exactly as it does now.

In the report builder, `RechargeConfig.counter == 1` gates all the debug output. In the validation section it sets `displayBonSat`, which enables large-group decoding and the extra red rows. It also guards the internal transfer counter rows, the multiple-validation and purse/bonus rows, and the production-data block that dereferences `prod`, `jrv` and `person`. It guards the recharge company, equipment and terminal rows too, and the raw TFEP/TFCT title fields. The menu handler for `cm_desarrollo` writes the field, with values 1 and 0 alongside `debugLevel`. Nothing treats it as a count. It is a boolean flag stored as an int, and the name `counter` hides that.

The fix is a rename, to `developmentMode`, which matches the menu item it mirrors. I keep it an int compared against 1 instead of turning it into a boolean. Every comparison stays literally `== 1` or `== 0`, and the menu handler keeps its odd toggling logic untouched: it assigns from `isChecked()`, immediately flips the value, then calls `setChecked`. A type change would pull in more of that logic and any other readers, and it would risk changing behavior in a change that is meant to be purely cosmetic. If the flag should become a boolean, that can be a separate step.

The declaration in `RechargeConfig` must be renamed as well, and I need to search the whole project for any remaining `counter` references. Probably other activities or helpers read it, and they should all move together or the build breaks. I should also check that no preference persistence or reflection uses the name "counter" as a string key. A rename there would silently drop the stored state. Several comments in the report builder still say "when counter equals 1". Those are now stale and are worth updating so they don't mislead the next reader.

One edge case to keep in mind is the comment noting that `prod`, `jrv` and `person` must be non-null only in the debug case. The rename doesn't change which branch runs, so the null-safety assumptions stay as they are.

A test should fix the behavior in place. With `developmentMode` at 0, the generated report contains none of the red debug rows. With it at 1, rows such as "Contador de Transbordos Internos" and the TFEP/TFCT fields appear. Toggling the `cm_desarrollo` item should flip `developmentMode` and `debugLevel` together, exactly as it did for the old field.